The loan calculator screen no longer builds against the shared drop-down picker and the horizontal collection view. The picker's `setItems` now takes one consistent set of argument names across all screens, and the maturity chip listener must be passed as that view's own listener type. This screen still uses the old names and a bare lambda. It also needs a fix for an empty loan type list: today the initial selection falls back to index 0, which points at an item that does not exist. An empty list should start with nothing selected, and all other behaviour should stay as it is.

This fragment fills `ddpLoanType` through `setItems` with its own argument names: `createButton` and `bindButton` for the collapsed view, `createItem` and `bindItem` for the bottom-sheet rows, `onItemSelected`, `initialSelection` and `placeholder`. Other screens used different names for the same ideas. The add-account screen, for example, used `supportFragmentManager`, `createItemView`, `currentSelectedIndex`, `labelDefaultText` and `defaultItemPosition`. The picker now has a single vocabulary, so I map the arguments here one to one. The collapsed view becomes `selectedItemInflater` and `selectedItemBinder`. The rows become `itemInflater` and `itemBinder`. The callback becomes `selectionListener`, the start position becomes `initialSelectedIndex`, and the title becomes `bottomSheetTitle`. The lambda bodies stay as they are. The selection handler still clears `isSelected` on every entry before marking the new one, and it still updates `tvAmountDesc`.

The initial index is where behaviour really changes. Today it takes the index of the entry with `isSelected`, or 0 if none has it. For an empty list that 0 has no item behind it. I want the empty case to pass -1, meaning nothing is selected. I write it as a leading `if` on `isEmpty()` so that the existing `firstOrNull`/`indexOf`/`?: 0` chain stays in the else branch. I will check that Kotlin parses the elvis inside that branch. I will also add a short comment, because -1 is not obvious at a glance. I should confirm that the picker does accept -1 as "no selection" and does not try to bind item -1.

For `hcvLoanMaturity`, the bare trailing lambda to `setSelectionListener` no longer compiles. Probably the listener is now a Kotlin interface without `fun`, or the setter gained an overload. Wrapping the lambda in the `HorizontalCollectionView.SelectionListener` SAM constructor is the smallest fix, and it needs the import. The lambda body stays the same: it still indexes `loanTypeList[model.selectedPosition]`. This is the only place I touch that view.

The fragment manager argument is already named `fragmentManager` here, so it needs no change. Other callers of the picker and the collection view have to move to the same names. Tests should cover three cases for the initial index: an empty list gives -1, a list with one selected entry gives that entry's index, and a list with no selected entry gives 0. They should also check that picking a loan type still runs the selection handler and updates the amount description, and that a maturity tap still stores the leading number in `loanMaturity`.